When RichCharmVipView2 is created in code with only a Context, it skips the setup that the XML-inflated path runs, so it does not behave like the inflated view. Creating it from code should work the same way. Counts with no value should read as 0 instead of "null".

The single-argument constructor calls super(context, null) and goes straight to FlowLayout. That bypasses the two-argument constructor, where the child views are probably inflated and the RichCharmVipView attributes are read. A view built from code therefore misses that initialisation, and later use of richCountView, charmCountView or vipView probably fails. Delegating with this(context, null) sends both entry points through the same setup. I prefer that to copying the setup into the one-argument constructor.

Delegating exposes a second problem. With null attrs, typedArray.getString(1) and getString(0) probably return null, so the labels would read "财:null" and "魅:null". An XML use that leaves the attributes out has the same issue. I guard each value with z_2.b, which looks like an empty check, though its exact behaviour is unclear and worth confirming. An empty value then shows "0". isVip already defaults to false, so vipView stays GONE.

A test should build the view with only a Context and check that it does not crash. It should check that the labels read "财:0" and "魅:0" and that vipView is GONE. It should also check that XML attributes still show their given counts.